The product detail screen carries dead and redundant locals: an unused image URL read in the banner click handler, and a copy of the popup mode variable that only mirrors `poptype`. We want them gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ProductDetailActivity`, the banner's `onPageClick` reads `images.get(position)` into `url`. Nothing uses it, because the intent passes the whole `images` list and the position to `ImageViewDetailActivity`. I drop that line. The get does index the list, so in principle it could throw for a bad position. I treat it as dead code, since the banner presumably only reports positions it is showing. Further down, `modeType1` is assigned from `poptype` and then checked in the add-button lambda. I compare `poptype` directly instead.

The copy exists probably because of lambda capture rules. Using `poptype` only compiles if it is a parameter or local that is effectively final, or a field. I still need to confirm that, and that nothing reassigns it before the click fires. The same cleanup is happening in sibling activities. A test only needs to show that the add button's price check and the banner navigation behave as before.